The parameter names on `SofApi` and its `SofApiImpl` overrides do not describe the arguments callers actually pass, and the two files disagree with each other.

For example, `getPkcs7` and `getPkcs7ByAlias` take a user identifier and an asymmetric algorithm ("RSA", "SM2_1"). Yet their parameters are named `containerName` and `pin` in one place and `signatureType` in another. `getCertOperWithPin` names its arguments after paging.

I want every method's parameters named for what they mean, and named the same way in the interface, the implementation and the `MKey` callers. This must not change any argument order or behaviour, so that callers can read the signatures and trust them.

Today every override in `SofApiImpl` just calls the `BaseSofImpl` method of the same name with its arguments in the same order. A comment above them admits that the parameter names differ from `SofApi` but the order is kept. So what runs is correct, but the signatures mislead.

Here is how the names disagree today:
- `getSignatureWithPin` calls its second argument `encAlg` in the interface and `keyUsage` in the implementation, and the third `pin` in both.
- The symmetric getters disagree in the same way (`keyPairType` against `encAlg`).
- `getPkcs7` says `containerName` and `pin` in the implementation but `signatureType` in the interface.
- `getCertOperWithPin` is named `certX509`, `pageSize` and `page` in the interface but `pin`, `type` and `isTrustCert` here.
- Meanwhile `MKeyWithoutPin` documents `getPKCS7Instance` as taking a user identifier and an asymmetric algorithm, while calling those parameters `keyAlias` and `password`.

I am choosing a naming scheme that matches the methods that already read well. `getSignatureByAlias`, `getSignature` and `getCertOper` use `userCN`, `asyAlgName` and similar names. The `MKeyWithoutPin.getSymmetricInstance` signature puts the password second and `symmAlg` third. Applying that scheme gives:
- `(containerName, pin, digestAlg)` for the signature-with-pin getter;
- `(containerName, pin, symmAlg)` for the symmetric getters;
- `(userCN, asyAlgName)` for both PKCS7-without-pin getters;
- `(containerName, pin)` for `getAsymmetricKeyByAlias`;
- `(containerName, pin, operate, force)` for `getCertOperWithPin`.

The `SofApi` declarations, the two `MKeyWithoutPin` implementations and that interface's javadoc get the same names. Once they all agree, the comment's remark about differing names is no longer true, so I am shortening it to say only that the overrides delegate.

I am not reordering the parameters to fit the old names. Doing that would silently swap values for every existing caller, because the arguments are all strings, and the compiler would not catch it. Renaming only keeps each argument in the same position and is invisible at runtime.

The risk is putting a name on a position that means something else. For example, I am now calling the second argument of `getSignatureWithPin` and of the symmetric getters `pin`, where it used to be called an algorithm. I still need to look at the `BaseSofImpl` signatures to confirm that the second positional argument really is the pin there, and that `getCertOperWithPin`'s int and boolean really are an operation code and a force flag. The interface also renames `setHandle`'s parameter to `appHandle`, so the implementation of that method probably needs a look too.

Since there is no behavioural change, the tests should check that each override passes its arguments to the base class in the same order. A good check is that `getPkcs7("someUser", "SM2_1")` reaches the base with the user first and the algorithm second. I would do the same for the three-argument pin/algorithm getters, so that a future reorder gets caught.